Two recharge tests in RechargeTest each repeat the same block of setup before they drive the payment SDK against the stub server. Each one marks the stub unpaid, points the SDK's base URL at the stub, resets the WalletPay singleton, grants storage permissions, and creates an SDK wallet for the logged-in user with a pay password and a debit card. Because the block is copied, a later change to how the SDK is prepared has to be made in both places and can drift. The tests should share one setup so that both prepare the SDK the same way, with no change in what they check.

Today `unpaidShowsTheMessageAndPaidOpensTheResult` and the home-screen recharge test both open with the same preparation. They set `wepay.paid = false`, set `Constants.baseUrl` to the stub's base URL plus a slash, call `WalletPay.Companion.getInstance().destroy()`, and grant WRITE and READ external storage through Robolectric's shadow application. Then they add a wallet keyed by a per-test token with the user's id as the wallet id and "10000" as the balance, set `payPassword` to "123456", and add a 招商银行 debit card. The two copies differ only in the token ("t-recharge1" against "t-recharge2") and the user object (`user` from `WithdrawTest.login` against `me` from `MeSupport.login`). The first test also keeps a local `server` variable that exists only to feed this block.

The problem is plain duplication. Nothing is broken, but the SDK setup is the fragile part of these tests, and it depends on ordering: the singleton is destroyed after the base URL is changed, and permissions are granted before the SDK asks for them. Keeping that sequence in one place means a future fix lands once. The comment about orders being paid from the wallet whose id is the user's uid also belongs with the code that makes that true, not inside one test.

I'll pull this into a private static helper in the test class. It takes the `WepayApi`, the token and the `StubServer.User`, and returns the `WepayApi.Wallet`, because both tests pass `w` to `pay(...)` later. I keep creating `WepayApi` in the caller and pass it in, since both tests go on to use `wepay` themselves. The helper reads `TestServer.get()` for the base URL directly. In the first test that drops the `server` local, and the test becomes `WepayApi.of(TestServer.get())`, the same as the second. I thought about moving this into a `@Before` method, but the wallet depends on the user, and each test logs in with a different helper after setup would already have run. So a parameterised helper fits better than a fixture.

Ordering matters in one spot. In the second test, `WalletApi.balances.put` and the `WepayApi.of` call come before the wallet setup, and they stay before the helper call, so the sequence of side effects is the same as now. In the first test, `WepayApi.of(server)` came after login and the helper call still does. Since `server` was just `TestServer.get()`, passing `TestServer.get()` directly is the same object.

Nothing outside this file needs to change. The check is that both tests still pass unchanged. Their assertions stay as they are, including the ¥ 30.00 cashier amount and the 未支付 toast. That confirms the extracted setup behaves the same as the inline copies did.